The view holder still casts every findViewById result explicitly, for example (ImageView) and (TextView). The casts are redundant and clutter the code. The redundant casts should go, in line with the same cleanup across the app's activities and fragments, with no change in behaviour.

In the LanguageViewHolder constructor, four views are looked up on v with findViewById: flagImage, titleView, codeView and selectedIconView. Each result is cast explicitly to ImageView or TextView. findViewById is probably generic in the SDK level the project builds against, so it infers the target type from the field it is assigned to, and the casts add nothing. The same cleanup is happening in IntroActivity, SKIntroActivity, the fragments and ViewUtils, so this holder should match.

The fix is to drop the casts and leave the assignments as they are. Dropping the casts cannot change what gets assigned. A null from a missing id still reaches the field. The null check on flagImage still leaves languageListener null when there is no flag view. If a layout ever has the wrong view type under one of these ids, the generic call still fails with a ClassCastException at the assignment. Nothing else needs a test beyond the holder still binding its views, and a compile check covers that.